When a gift-mark row in the suits list is recycled for a suit that has no label or title, it still shows the previous suit's type text, content text and "go" link. Such rows should come up blank, with no leftover link, so users never see details from another suit.

In SCGiftMarkVHolder.renderContent, the early return fires when the host activity is null or when data.label or data.title is empty. It fires before any binding happens. Because these holders are recycled, mark_type, mark_content and mark_go keep whatever the last suit left in them. The existing comment already says this about the text. The fix has to reset the view on that path. Putting an empty string into both text views and hiding mark_go with GONE is the minimal reset. After it, the method still returns early, and the normal binding code is left as it is.

The normal path probably sets the visibility of mark_go itself. I still need to check that it makes the link VISIBLE again when it is needed. Otherwise a row that was hidden once would stay hidden after it is reused for a full suit. A test should bind a complete suit, then rebind the same holder with an empty title, and check that both texts are empty and the link is GONE. The same check should also cover the case where the activity is null.